The watch pairing tests repeat the same plumbing in several places. The intent that opens a search screen with a "deviceName" extra is written out by hand wherever a test needs it. The check for whether a Bluetooth LE scan is running digs into the shadow of the default BluetoothAdapter in several places, once inside the base class's scan wait and again in the care-watch teardown test. This makes the tests harder to read and easy to get out of step. The tests should state their intent directly, with one definition for each of these, and keep the behaviour they check unchanged.

Right now `search` in WatchPairingTest builds the intent inline and passes it to `open`. `leavingTheCareWatchSearchWhileItScansEndsTheScan` builds the same intent again for `Robolectric.buildActivity`, because it needs an ActivityController rather than an opened activity. That same test asserts twice that `shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks()` is empty. Meanwhile WatchTestBase's `scanStarted` waits on the negation of that exact expression in a lambda. So one idea, "a scan is running", is spelled out in three places.

I'll add a `scanning()` predicate to WatchTestBase that returns whether the LE scan callbacks are non-empty. `scanStarted` then waits on it through a method reference, and the teardown test asserts `assertFalse(scanning())` both right after destroy and again after `idle(3000)` and the 200 ms sleep. On the test side, I'll pull the intent construction into a `searchIntent(screen, name)` helper. `search` delegates to it, and the controller-based test calls it too. I'm not moving `search` itself into the base class. It's enough to share the intent builder so the controller path and the `open` path can't drift apart.

This is purely a readability refactor, so the assertions must mean exactly what they did before. `assertFalse(scanning())` is the same as asserting the callbacks are empty. The pairing-request receiver check stays as it is. Once `BluetoothAdapter` is no longer referenced in this test class, its import can go. The existing test still pins down that destroying the activity mid-scan leaves no scan callbacks and no PAIRING_REQUEST receiver, even after the delayed work has had time to run.